This fragment talks to the app's event bus through short, unclear names: a class `c` with methods `p` and `r`, and an annotation `m_2`. Nobody can tell what these calls do or which library they belong to. That makes the subscription lifecycle hard to review and maintain. The fragment should use the event bus library's normal, readable API for registering, unregistering and subscribing, and its behaviour should stay exactly the same.

Right now `initVariables` calls `c.c().p(this)` and `onDestroyView` calls `c.c().r(this)`. `onRefreshLive(RefreshLiveEvent)` carries `@m_2(threadMode = ThreadMode.MAIN_ORDERED)`. From how they are used, these are almost certainly greenrobot EventBus's default-instance register, unregister and `@Subscribe`. The names are unclear, though, and a reader has to guess that. I'm swapping the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and spelling out `EventBus.getDefault().register/unregister`. I'm not wrapping the calls in a helper, because the same change is going across several other classes, such as the dialogs, `NearbyFragment` and `VipActivity`. Using the library directly everywhere keeps them consistent.

Behaviour has to stay identical. Registration stays in `initVariables` and unregistration stays in `onDestroyView`. The subscriber keeps `ThreadMode.MAIN_ORDERED`, and its existing `ThreadMode` import should still resolve. `initVariables` and `onDestroyView` may not run the same number of times, and I'm leaving that pairing as it is. A test should post a `RefreshLiveEvent` while the fragment is registered and check that `onRefreshLive` runs on the main thread. After `onDestroyView`, a posted event should no longer reach the fragment.